A dispatch lambda in the app's Compose UI code reads its composition local from a project-specific layout locals holder instead of the standard Compose density local. Any density-dependent work driven by this lambda can then miss the density the host actually provides. It should read the platform-provided density so sizing follows the real screen.

In DispatchLambda, case 0 looks up a composition local through m4_2.W on the CompositionLocalConsumerModifierNode passed as the first argument. It stores the result in the Ref.ObjectRef passed as the second argument. Right now the key is layout.LayoutLocals.CURRENT. That is probably a separate, project-level local, and it may not be provided where this node sits, or it may not carry the density the platform supplies. The node is asking for density, so the right key is the one Compose itself provides: CompositionLocalsKt.LocalDensity. I import androidx.compose.ui.platform.CompositionLocalsKt and pass LocalDensity to the same lookup, keeping the Ref assignment as it is.

Callers that read the Ref's element probably expect a Density. I still need to check that they don't cast it to whatever type LayoutLocals.CURRENT produced. I should also check whether LayoutLocals has other users or can go away. A test should place the node under a non-default density and confirm the stored element equals that density.